While typing misspelt words, the writing assistant's typing state does switch to highlighted, but the icon in the top bar looks exactly the same. Its state from the assistant is also never applied. Users should be able to see the highlight, and the top-bar tests should cover the bar with that icon present.

Today showWritingAssistant copies only typingIconState into writingAssistantIconState, so the icon never takes ai.aiState. WritingAssistantIcon passes only iconState to FeatureRowIcon, and FeatureRowIcon draws nothing special for ICON_HIGHLIGHT. The typing highlight therefore exists in state but never reaches the screen. My plan has three parts. The view model takes iconState from ai.aiState. The icon prefers typingIconState whenever it is ICON_HIGHLIGHT and otherwise uses iconState. FeatureRowIcon draws an accent circle behind a highlighted icon. I keep the red-dot path as it is.

Since the icon's appearance now depends on this state, TopBarTest should build its keyboard as a device that shows the assistant. That means a low-RAM ActivityManager and writing_assistant_enable on. Both must be set inside the fixture before open(), because the bar is probably assembled when the keyboard opens. The existing top-bar cases then run against the layout those users get, and they probably need a check that they still hold with the extra icon. In WritingAssistantTest, a test should render the bar natively and compare a pixel of the assistant icon before and after the highlight.